The failure handler for setting a device's warning tone takes its error code as a parameter with the opaque name `arg1`. That makes the switch over CAS and server codes, and the report, harder to read than they should be. Give the parameter a name that says what it holds, with no change in behavior.

Right now `handleSetWarningToneFail(int arg1)` dismisses the wait dialog and switches on `arg1`. It handles 99997 through `ActivityUtils.handleSessionException`, and it handles the offline case, which the Javadoc ties to 380121, by showing the not-online toast. Any other code goes into the `detail_modify_fail` toast. At the end the code is always passed to `reportDeviceOperationInfo` with operation type 17. The Javadoc already calls this value an error code, but the signature reads like a leftover message argument. That is probably because callers pull it from a `Message`'s `arg1`.

I'll rename the parameter to `errorCode` and update each use inside the method: the switch, the default toast and the report call. The name is local to the method, so callers don't change. Only the body uses the parameter, so nothing outside the method needs editing. No new test is needed. Existing behavior, where each code leads to the same toast and the same report, should stay exactly as it is, and a compile check confirms no use was missed.